The group-order ("拼单") details screen has several small but user-visible problems. It can crash when the signed-in user's profile has not loaded yet, both when tapping join on a gender-restricted group and when deciding whether the user gets the free-seat status text. Its background status polling can keep running after the screen is closed. The per-person cost can be hidden even when the group itself has a cost. The "empty" placeholder shows up on top of a friend list that actually has entries. All four should behave correctly.

The screen reads `ContextApplication.userInfo.gender` in several places. In the join click handler, the two gender-restriction branches ("1" means men only, "2" means women only) dereference `userInfo` with no null check. In the two status branches that decide whether the current user rides free, the `groupType` "3" clause already guards with `ContextApplication.userInfo != null`, but the `groupType` "2" clause right beside it does not. If the profile isn't loaded, any of these throws a NullPointerException. The fix is to add the same guard the "3" clause already uses, so the conditions stay consistent.

For the join handler, when `userInfo` is null I want the restriction checks to evaluate false and let the flow fall through to `showJoinSpellPopup()`. I could block the join or show a toast instead, but the incomplete-info check just before these branches probably covers the missing-profile case, and the server most likely enforces gender limits anyway. Adding a guard is the smallest change and the safest one. In the free-user tests, a null user simply isn't treated as free under group types "2" and "3", which matches how "3" already behaves.

The polling has a `cancelPolling()` that disposes `pollDisposable` and clears it. Nothing calls it when the activity dies, though, so the subscription can keep calling the presenter and touching views after the activity is gone. I'll override `onDestroy()` to call `cancelPolling()` before `super.onDestroy()`, so the disposal runs while the base class state is still intact. I need to check that the base class exposes `onDestroy` as public, so the override's visibility matches. Calling `cancelPolling()` twice should be harmless because it nulls the field, but I still want to look at whether it null-checks `pollDisposable` first.

In the merchant info block, the average-cost label checks `merchantInfo.avgCost` for emptiness but then formats and shows `spellDetails.avgCost`. When the merchant has no avgCost but the spell does, the label stays hidden. When the merchant has one but the spell doesn't, `formatAmount` gets an empty value. The check should test the same field it displays. Whether `formatAmount` copes with odd but non-empty strings is outside this fix.

In the friend list success path, after the goods loop sets `hasGoodsToSettle`, the code sets `mNullTv` to VISIBLE even though this branch handles a non-empty list. That's plainly inverted, so it should be GONE. The else branch shows the no-more footer. I should check whether some other path makes `mNullTv` visible for a truly empty first page, so hiding it here doesn't take away the only empty-state indicator.

Tests should cover these cases. With `userInfo` null, tapping join on groups with `joinGender` "1" and "2" reaches the join popup without crashing. Rendering statuses with `groupType` "2" and a null user shouldn't throw and should take the non-free path. Destroying the activity while polling should dispose the subscription. The avg label should appear if and only if `spellDetails.avgCost` is non-empty, no matter what `merchantInfo.avgCost` holds. A populated friend list should leave the empty placeholder hidden.